The channel row in the EPG list builds its layout through helpers with short, unclear names such as `k1.o_2.a`, `k2.f_2.b`, `z.s0.a` and `k1.a_2.c`. A reader cannot tell which is the row measure policy, which is the node constructor and which setter is which, so every review of this file means tracing references by hand. These calls should name the Compose layout, modifier, node and string-resource entry points they stand for. Rendering, spacing, alignment and node nesting must not change. The other screens that share this node-emitting pattern should get the same treatment.

`EpgProgramItem` emits its row, logo box, text column, name row and the up-next or empty row by hand. For each one it gets a measure policy, reads the composite key hash and the locals map, and materializes the modifier. It opens a node with `composer.g0()`, creates or reuses it depending on `composer.S`, then applies the policy, locals, key hash, deactivation callback and modifier through a set of shared setters. The logic reads fine. Every library touchpoint is an opaque reference, though: `k1.d_2.x` for vertical centering, `k1.d_2.z` for start alignment, `k2.f_2.b` through `k2.f_2.g` for the node constructor and setters, `z.o_2.d` for the box policy, `o1.h_2.c` for clipping, and `jh.d_2.O` for formatted strings. Where these names come from is unclear. That is the whole readability problem.

My plan is to point each of those references at the named API it stands for. `Modifier.Companion` is the base modifier. `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getStart()` cover alignment. `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` cover layout. `ComposedModifierKt.materializeModifier`, `ClipKt.clip` and the `ComposeUiNode.Companion` getters cover modifiers and node setup. The weight check uses `InlineClassHelperKt.throwIllegalArgumentException`, and formatted strings use `StringResources_androidKt.stringResource`. I keep the local variable names so the structure and comments still line up. `keyHashCallback` is now bound to `getApplyOnDeactivatedNodeAssertion()`, so its name describes that setter poorly. Renaming it is a separate cleanup.

I could wrap each hand-emitted node in a higher-level `Row`/`Column`/`Box` call. That would change the composer group structure the comments warn about, where every `g0()` is closed by `p(true)` and every `c0(key)` by `p(false)`. It would also change the `$changed` flags (54, 6) passed along. I only swap references, so the group and node sequence stays exactly as it is and behavior should probably be identical. Several short names stay for now, for example `z.w0_2`, `z.c_2`, `t.p_2`, `f0.f_2.b`, `o1_2.b` and `w0.q_2`. Naming those is a later step.

Some call shapes differ, and I have to get them right. `materializeModifier` takes the composer first and the modifier second, the reverse of the old `k1.a_2.c(modifier, composer)`. `stringResource` takes a trailing `$changed` int, so I pass 0. `ComposeUiNode.Companion.getClass()` stays as the null-check-style touch that `k2.g_2.e.getClass()` was. The weight guard `1.0f > 0.0` never fails here, but the call must still compile against the named helper. The progress bar height clamp at 0, the 16/20/10 padding, the 14/8/3 spacings and the radius-6 logo shape are untouched.

The same rewrite applies to the files that share this pattern. That includes `UpNextPanel`, `ChannelLambda`, where the now-unused `k1.d_2`, `k2.f_2` and `z.s0` imports go away, and `EpgOverlayContent`. Each one gets the new imports at the end of its import block. Files that don't use clipping don't need the `ClipKt` import. I still need to check the remaining files that use the helpers for stray unused imports, and for any short reference whose mapping I'm unsure of.

A test should compose the EPG row in both selected and unselected states, with and without a next program. It should assert the same node tree, sizes and text: the up-next label formatted with the program title, and the "in N minutes" text with the count clamped at zero. A recomposition check should confirm that nodes are reused rather than recreated, which is what the create-or-reuse branch and the setter order protect.